The request-body serializers, EmailBody among them, call an opaque `a(descriptor)` on the decoder and encoder to start a structure, and they build their descriptor with a helper type. Other generated serializers use the standard `beginStructure` call and the plugin-generated descriptor. EmailBody should follow that same convention so every body class looks alike and stays easy to read and maintain.

Today EmailBody's `$serializer` builds its descriptor with `GeneratedDescriptor` under the serial name "com.selrirex.app.data.EmailBody", using one required element "email". It then gets its structure handles from `decoder.a(descriptor)` and `encoder.a(descriptor)`. The method name `a` is unclear and gives no hint of what it does. Sibling classes such as CodeBody already call `beginStructure`, so this class reads differently from them without any reason. I want to change the descriptor to `PluginGeneratedSerialDescriptor` and get the structure handles from `beginStructure(descriptor)`. The result then gets wrapped in `ElementDecoder` or `ElementEncoder`, so the element-level calls the class relies on, `encodeStringElement` and `endStructure`, keep working against the same local types. The other choice would be to keep `a` as an alias, but that keeps the unclear name alive.

The constructor arguments, the element name, its index 0 and its required flag all stay the same. The seen-bit logic and the wire format should therefore not change. DeleteAccountBody, DeviceBody and DealSellerPage need the same edit, and the import has to be updated in each of them and in CodeBody. I still need to check that the wrappers' constructors accept whatever `beginStructure` returns. A round-trip test should pin down three things: EmailBody encodes and decodes unchanged, a missing "email" still fails, and the descriptor's serial name and element count stay the same.